The log-tag helper class in com.android.gallery3d.util is named LogTAG. That all-caps suffix breaks the project's class-naming convention, so style checks flag it. The class should get a properly cased name, and every caller across the gallery code should keep building and tagging logs exactly as before.

Today SearchListAdapter imports com.android.gallery3d.util.LogTAG and builds its TAG with LogTAG.getAppTag("SearchHistoryListAdapter"). The only issue is the class name. A trailing all-caps "TAG" is not proper camel case for a Java type. The helper's behaviour does not need to change. I am renaming the class to LogTags rather than adding an alias or a forwarding class. A forwarding class would keep the bad name around, and the callers are simple one-line static uses that are easy to update.

This touches many files. Each caller's import, if it has one, and its getAppTag call must point to LogTags. Several utility classes, search, collage and distributed-search models, and others all follow the same pattern. The tag strings stay as they are. For example, this adapter keeps "SearchHistoryListAdapter" even though the class is SearchListAdapter. No test is needed beyond the build compiling with no remaining references to LogTAG and tags coming out the same.